The thermal vent trap does nothing to creatures. The tactical detonator can set it spouting, and the spout ends on schedule, but anything standing on the vent during the spout walks away unharmed. I want a spouting vent to set fire to living creatures standing on it, as a thermal trap should. Tamed companions must be spared so the player's own allies aren't burned.

Right now ThermalVentTrapBlock only declares the ACTIVE property. Its scheduled tick ends the spout that the detonator starts. Nothing reacts to entities at all, so ACTIVE is purely cosmetic. The sibling traps are getting effects in the same pass. The ejector and shock plate act once in onPlace when their CHARGED flag turns false, and they scan the block space above for victims. For the vent I use stepOn instead. The spout lasts for a span, the 40 ticks the Javadoc gives, rather than being a single instant. A creature that steps onto the vent midway through should still catch fire, and a one-time scan on the state change would miss it. stepOn fires every time something walks on the block, so I check state.getValue(ACTIVE) there and do nothing otherwise.

I limit the effect to LivingEntity. Items and other non-creatures shouldn't be set alight by the vent. I reuse CompanionTrapHelper.isTamedCompanion, like the ejector and shock plate, so tamed companions are skipped. Ignition goes through igniteForSeconds with a 4-second constant. Repeated stepping will probably just keep refreshing the fire rather than stacking it, but that still needs a check.

Tests should cover four cases: a mob on an active vent catches fire; a mob on an inactive vent does not; a tamed companion on an active vent does not; a dropped item on an active vent is unaffected.